Tapping the like button twice quickly on a timeline item in a user's timeline list can send two requests before the first one answers. Both read the same isPraised value, so both try to like, or both try to unlike, and the count can end up off or out of step with the server. A second tap on the same item should be ignored until the first request finishes, whether it succeeds or fails. The same fix is needed in the main timeline list and the detail screen.

Right now toggleLike in UserTimelineListViewModel reads timelineItem.isPraised and calls cancelLike or addLike. Those methods change the item only in onSuccess, through addLikeCount/setPraised or decreaseLikeCount/cancelPraised. Between the tap and the server's answer the flag doesn't move, so a second tap picks the same branch and fires a duplicate request. On success both calls adjust the count, and it drifts by one. I'll keep a per-viewmodel set of TimelineIds that have a request in flight. toggleLike returns early when add reports the id is already in the set. Each request removes its id in doFinally, so the set clears on success, on error and on disposal. Doing it that way means a failed call never leaves the button locked. The set is keyed by id and not by position, since positions can shift, and it is typed String? because TimelineId is probably nullable.

I considered flipping isPraised optimistically before the request. That would change the current rule of updating local state only after success and would need rollback on failure, so I'd rather just block the second tap. Items with different ids stay independent. TimelineListViewModel needs the same set. TimelineDetailViewModel holds a single item, so a plain boolean is enough there. A test should tap twice quickly, check that exactly one API call goes out and the count moves by one, and check that a tap after an error goes through.